The restart lambda that re-invokes several composable screens (option rows, entity cards, payment method items, titled sections, surface cards) is harder to read than it needs to be. For each kind, it copies captured fields into one-off local variables, sometimes under misleading names, before passing them on. Anyone checking which captured field lands in which parameter has to trace through these aliases. The wanted result is that each kind reads as one direct call with the captured values in place. Every kind keeps exactly the same arguments, order and recompose flags, so rendering does not change.

Right now `ComposeLambda` dispatches on its kind. Each case computes `flags` from `o0.d_2.V(this.changed | 1)` and then calls the matching composable with the captured `modifier`, `enabled`, `flag`, `callback`, `content` and `extra` fields. The meaning of `o0.d_2.V` is unclear, but the comment says the low bit forces recomposition. In cases 0, 2, 3, 4 and 5, some of those fields go into single-use locals first: `firstOption`, `secondOption`, `entityRecord`, `isEnabled`, `isFlagged`, `elementModifier`, `itemModel`, `second`, `third`, `controlState` and `composable`. The names hide the mapping. `composable` is `this.modifier` in case 4 but `this.extra` in case 5. In case 0, `firstOption` is really `this.content`. A reader has to resolve each alias to confirm that nothing is swapped.

I'll inline every one of these locals into its call and keep each cast at the exact argument position. `flags` and `composer` stay as locals. `flags` is computed from `changed` and documented by the comment, and `composer` is used as the call's composer argument. I'd rather not pull the cast-and-call into a shared helper. The target signatures differ per case: some take `ComposerHandle`, some cast it to `o0.p_2`, and the booleans sit in different positions. A helper would only add indirection.

One edge case needs care. In case 3, `this.modifier` is now cast to `ElementModifier` and then to `A0.m`. In case 4 it goes through `ComposableContent` before `w0.a_2`. In case 5, `this.extra` does the same. Inlining leaves only the final cast that the callee's parameter needs, so the intermediate check disappears. If a captured value were an `A0.m` but not an `ElementModifier`, the current code throws a `ClassCastException` and the new code would not. That is probably harmless, since those values likely always have both types, but I still need to check how these lambdas are constructed for kinds 3 to 5. Argument evaluation order also shifts slightly. The casts used to run before the other arguments and now run in argument order. Casts on fields have no side effects apart from a possible exception, and the call is skipped either way, so nothing observable changes there.

Nothing else needs to change. Case 1, case 6 and the default source-row path stay as they are. So do the field declarations, the constructor and the `Unit.INSTANCE` returns. No callers are affected, because the invoke signature is unchanged.

A test should build a `ComposeLambda` for each of kinds 0, 2, 3, 4 and 5 with distinct marker values in every captured field. Invoking it should show that the target composable receives each field in the same parameter slot as before. The tests should cover the easy-to-confuse mappings: `content` then `extra` for the two `ScreenOption` arguments, `callback` as the `String` title in case 4, and `callback` as the `a0.Y_2` state in case 5. They should also check that the flags passed equal `V(changed | 1)`, so the forced-recompose bit is still set.